The running-info monitor binding (MonitorRunningInfoBinding) refers to its list and title views by names that do not match the view fields the shared ItemMonitorBinding base now declares. The names are runningInfoRecyclerView and groupNameText. Because of this the binding no longer lines up with its base. It should reference the base's recycler view and footer text view. The running-info list and group name then keep rendering as before.

MonitorRunningInfoBinding extends ItemMonitorBinding. Besides rootLayout, it uses two view fields. The constructor clears the tag on runningInfoRecyclerView and groupNameText. executeBindings passes runningInfoRecyclerView to MonitorFragment.bindRunningInfo whenever bit 0x7 is dirty, and sets groupNameText's text through TextViewBindingAdapter.setText whenever bit 0x5 is dirty. The view fields now go by recyclerView and footerText, so these old references need to point at those names. The sibling battery-item binding is getting a matching field rename (mTestItem, mActivity), so this looks like a consistent naming pass.

I only swap the references: the setTag(null) calls in the constructor, the bindRunningInfo target, and the setText target. I leave the dirty-flag masks and the way runningInfoList, signalMap and runningInfoGroupName are computed as they are. The group name goes into footerText, which reads slightly oddly, but I keep the same content there. I should still check the layout XML ids and any other subclass of ItemMonitorBinding for the old names. A test should confirm that a monitorData change fills the recycler view and the footer text, and that a signalMap-only change rebinds the list but leaves the footer text untouched.